Collecting a VIP gift does nothing useful today. The VIP dialog's gift request has no server path, so it always comes back as a failure. Players should be able to receive the gift for their VIP level and see the server's answer, whether that is the reward or a refusal.

Right now VipUseCase.fetchVipItem does not call the server at all. It returns a Failure saying there is no request path for the VIP detail of a level. The component's doc comment says the same about kind 2, the use case Vip2ViewModel takes next to kind 0. The missing piece is the endpoint. I'll add receiveVipGift to ApiService, have RemoteDataSource post a ReceiveVipGiftParam carrying the gift type to it, and have VipInfoService.fetchDetail return the reply's msg on a 200, throw ServerException on a 401, and throw IllegalStateException otherwise. This keeps the kind-2 wiring and reuses fetchVipItem, which now wraps any exception in Failure, so I don't need a new use case. The doc comment on createVipUseCaseKind0 then has to describe kind 2 as receiving a gift of the player's level.

On the UI side, EventCollector handles ReceiveGiftEvent. It shows the answer, or the error message, as a dialog and syncs the account after a successful gift. A test should drive ReceiveGiftEvent through VipEventHandler and check two cases: at VIP 0 the server's refusal shows, and after a recharge to VIP 1 the level-up gift's reward message appears.